The XML reply parser loses data in two cases. When a `tag_listitem` appears inside a `tag_content` block, every field of that block that comes after the list item goes missing. In the sample `<tag_content Nick="小美"><tag_listitem UserId="5"/><CityName>北京</CityName></tag_content>`, the city name is never read. Separately, an element's text is sometimes cut short, for example when it contains an entity. Fields of the content block should stay readable after a nested list item. Each element's full text should be kept. Screens built from these replies currently show missing or truncated values.

Today `startElement` puts a fresh `map` in place for a result, content or list section. When a list item ends, `endElement` adds its map to `list` and sets `map` to null. That is fine for a list item at the top level. For one nested in a content block, though, the content map is simply forgotten. Every later child of the block finds `map` null and is ignored. Then `endElement` for the content tag hands over null or a map that no longer has those fields. I want the list item to remember the map it interrupted and put it back when it ends. A single `mapParent` slot is enough for the case in the test. A top-level item saves null and restores null, so its behaviour does not change.

The text problem comes from `characters`. It stores only `new String(ch,start,length)` and clears `currentTag` right away. SAX may deliver one element's text in several callbacks, for instance split around an entity, so everything after the first chunk is dropped. Instead I'll append each chunk to `sb` and re-store the joined, decoded text on each callback. I'll clear `currentTag` in `endElement` rather than after each chunk. For this to work, `sb` has to be emptied at every start tag. I still need to confirm that `startElement` actually does that, otherwise text would leak from one element into the next. Clearing `currentTag` at element end also means stray whitespace after a closing tag is not stored under the previous tag.

Tests should pin down that `GetContentValue("Nick")` and `GetContentValue("CityName")` both survive a nested list item. They should also check that the item itself lands in `getList()` with `UserId` 5. A second case with an entity in the middle of a text value would show that the whole string is kept, not only its first piece.